The list divider decoration draws the wrong dividers once the list is scrolled. The gap above (or to the left of) the first visible item has no divider whenever that item is not the first item in the adapter, so a blank stripe appears at the top or left edge while scrolling. The only item that should go without a leading divider is the very first item of the data set. Drawing should also not fail when no divider drawable has been set.

Right now the draw callback `b` loops over the attached children from index 1 and never visits index 0. That index is a position among the views currently laid out, not an adapter position. When the list is at rest at the top, the two happen to match. After scrolling, child 0 is some later item. The offset logic in `a()` probably still reserves the gap above or left of it, but nothing is drawn there. Another effect of starting at index 1: when only one child is attached and it is the last adapter item, the `showLastDivider` branch never runs for it.

The fix is to visit every child, index 0 included, and decide whether to draw the leading divider from the child's adapter position. I use `parent.f(child)` and draw only when it is at least 1. That skips the real first item wherever it appears, and it also skips a child reporting a negative "no position" value, for example one being removed. I would rather key on the adapter position than compare the child index with `findFirstVisibleItemPosition`, because it works the same for both orientations and any layout manager. The same change goes into the vertical branch and the horizontal branch. The last-divider check stays as it is and now also applies to child 0.

I also return early when `divider` is null, so that drawing does nothing instead of probably failing inside `drawDivider`. Tests should pin down four cases. After scrolling item 0 off screen, a divider is drawn above or left of the first visible child. Item 0 at the top gets none. A single visible last item gets its trailing divider when `showLastDivider` is on. A null divider draws nothing and does not throw.